Toast calls throughout the app pass a bare number as the display duration, for example `Toast.makeText(activity, message, 0)`. A reader has to know Android's internals to tell whether a message shows briefly or for longer, and it is easy to type the wrong number. Every toast should state its duration with Android's named constants, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. What the user sees must not change: each message keeps its text and how long it stays on screen. Only the readability and maintainability of these calls should improve.

In this callback handler, every `Toast.makeText` call passes the literal `0` as its third argument. That includes the textbook speed-setting branch, the "choose a sentence" prompts in the follow, song, video and textbookMain paths, and the "no recording permission" messages in the follow, pattern, song, textbookMain, video and wordRead branches. In Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so all of these show as short toasts today. The only issue is that the number tells a reader nothing. The other files I'm touching have the same pattern. The market-opening listener passes `0`. The unit-list fragment and the dictionary download error pass `1`.

The fix is a mechanical swap. Each `0` becomes `Toast.LENGTH_SHORT`, and each `1` elsewhere becomes `Toast.LENGTH_LONG`. The mapping has to follow the numeric value exactly. Turning a `1` into `LENGTH_SHORT` would quietly shorten the unit-list and download-error messages. In this file every call is `0`, so all of them become `LENGTH_SHORT`. The message strings stay byte-for-byte the same, and I leave the escaped text untouched. The surrounding logic stays as it is too: the `selected >= 0 && selected < itemCount` checks, the null checks on the selected item, the `currentIndex < 0` test and the `durationSec >= 1` branch.

The repetition suggests a small helper, something like a method that takes an activity and a message and shows a short toast. Many of the calls here are identical apart from the receiver's `activity`. I'm not adding one now. A helper would change call sites in many files and add a new shared dependency. It would also mix a refactor into what should be a pure readability change with no effect on behaviour. I also don't want a project-local constant for the duration, because the framework already provides the right names and any Android developer knows them. A helper could come later as its own change.

Two edge cases matter. Every call still ends in `.show()`; I'm only changing the argument. And I should search the whole project for `makeText(` and check every third argument, since the sweep covers files beyond the three others I'm editing. Calls that already use the constants, or that pass a variable duration, should be left alone. A variable duration would need a separate look at what value it carries.

What else needs a look: the `Toast` import is already present wherever `makeText` is called, so the qualified constants need nothing extra. Any place that builds a `Toast` directly and calls `setDuration` with a literal should probably get the same treatment so the codebase is consistent.

For verification, this is a compile-and-behaviour-equivalence change. A build confirms the constants resolve. The key property to pin down is that each toast keeps its original duration: the calls that used 0 stay short and the calls that used 1 stay long. A simple check is a search for `makeText` calls whose duration argument is a numeric literal, expecting none afterward. A lint rule against literal toast durations would keep the pattern from coming back. A quick manual run should also confirm that the permission-denied and "select a sentence" toasts still appear with unchanged text and timing.